The private-traffic state carries five boolean flags whose names say nothing about what they mean (flagE through flagI), and the list item reads names that do not match them. The flags need meaningful names, and the item needs to read them correctly, so card behaviour stays readable and correct.

Right now setPrivateTrafficInfo copies routes and routeInfo and then reads flipped, hideSwitch, loadFailed, collapsed and showMask from PrivateTrafficState. The state class declares only the opaque flagE to flagI, so these reads probably do not line up with real fields, and nobody can tell which flag drives which behaviour. I could name the state fields after the item's own fields, but those names describe how the view reacts, not what is happening. I prefer names for the underlying situation: the card is in edit mode, an edit toggle is pending, the route search failed, a home or office route starts near its destination, or a delete is pending. Each gets a short doc comment that says which item field it feeds.

The mapping must be exact. editing feeds flipped, editPending feeds hideSwitch, searchFailed feeds loadFailed, nearby feeds collapsed, and deleting feeds showMask. A swap, such as editPending with deleting, would compile but would show the mask or hide the switch at the wrong time. Any other code that writes the old flag names has to move to the new ones, and I still need to find those callers. A test should set each state flag on its own and check that only the matching item field becomes true.